There is no test for tapping a village building when no tile-tap listener is attached. The view should ignore such a tap quietly, without crashing and without reporting anything. A test should pin this down so that a regression in the unregistered case gets caught.

VillageViewTest already drives the view with synthetic touches. It turns map coordinates into screen coordinates using village.getZoom() and the scroller offsets, and it records tap results in the events collection. No test covers the case where the listener is cleared. If the view's tap handling calls the listener without a null check, a plain tap could crash. Since no other code file changes, I expect the view probably handles null already, and this test only locks that in. That needs confirming by running it.

I'll clear the listener with setOnTileTapListener(null). Then I'll tap inside the building area, offset by 24 map units from 1980,1200. The tap is a down and an up 50 ms apart. After that I'll idle the main looper for 500 ms so any delayed tap or long-press dispatch runs. The test asserts that events stays empty. Reaching that assertion at all also shows nothing threw.